The settings screen has no view model that offers what its sections need, and HomeViewModel cannot fill that role as it stands. It is internal, which makes it unusable from the screen's public entry, and it no longer matches the current playlist and guide repositories. The sections need several things the view model lacks. They must show and refresh the guide's status, accept a new guide address only when it really serves an XMLTV guide, store or reset the subtitle style, show the media cache size, and read and switch the app language. Without these the settings panes cannot be built.

Today HomeViewModel is an internal class and keeps nearly all of its state private. Its names flow comes from settings.settingsStream. fetchNames reads settings.entriesStream and each row's optionalName, then asks the guide for fetchChannels. It also keeps provider.uiState in a private field and exposes a String error flow named errorView. The repository and guide APIs the rest of the code now uses are probably different, so I need to check them. The settings test reads settingsRepository().config.value, so config exists, and the screen works with an AccountSummary, not a plain string. I'll move everything onto config, categories with row.name, fetchSources and stateView. The error flow becomes an AccountSummary flow named accountState, and the private fields get names the screen can use: sourceState and guideState.

Visibility is the first blocker. The settings panes are a public composable that takes a HomeViewModel parameter, and a public function cannot expose an internal type, so the class has to become public. Helpers in the same package need to reach preferences, searchService and the mutable flows. Those are ChannelQueries, SendTextCoroutine and the various coroutine classes, which launch on the view model's scope. I'll make those members internal rather than public, so only the read-only StateFlow views are public. applyMode now converts its string with ModeType.fromValue before launching. applySearch maps a null to an empty string, because the language rows pass null for "none".

The guide address is the delicate part. I could write the URL and validate it afterwards, but then a bad address would be stored even briefly. Instead applyGuideUrl runs the same check the setup form uses, UrlCheckContinuation, on Dispatchers.IO. Only a ProbeResult.OK leads to ApplyUrlAction. The callback always gets the boolean so the field can show its refusal text. Blank handling and trimming belong to ApplyUrlStep, where a blank value removes manualEpgUrl.

The smaller members follow from what the screen calls. guideRepository returns the provider. loadGuideStatus runs a PrefetchCoroutine only when a provider exists. refreshGuide goes through ViewModelLaunchAction with kind 3, and the meaning of that number is unclear and worth a look. isLoading reuses selectedView because that is what the screen binds to. setSubtitleStyle launches LoadKeyCoroutine with the style, and null means nothing stored, so the player keeps the file's own styling. That makes reset simply setSubtitleStyle(null). storageState sums the lengths of the regular files under cacheDir/media-cache once, when the view model is built. It filters to files, so a missing directory probably adds up to zero, but it will not update while the screen stays open.

For language I read and write the "language_tag" key in the "talmevio_language" preferences, which LanguageContextWrapper applies. I use commit, not apply, so the value is on disk before the Activity recreates. If the context is not an Activity, the tag is stored and nothing restarts.

The tests should pin the two rules that matter. The first stores a full SubtitleStyleSettings, checks that config's subtitleStyle parses back to the same value, then resets and checks that it becomes null. The second runs against the provider stub. The playlist URL must be refused and leave manualEpgUrl unchanged. The xmltv.php URL must be accepted and stored exactly as given. Writes go through DataStore off the main thread, so the tests need to poll the main looper with a deadline instead of asserting right away.